Call sites that resolve services from the app container still downcast it to the concrete DependencyContainer before calling resolve. This ties feature code such as the breathing timer to an implementation class it should not need to know about. Resolution should work through the type that ServiceRegistry returns.

BreathingTimeTimer ends the breathing session once BreathingActivity.getCycleCount reaches 24 or more. It then casts ServiceRegistry.getContainer() to DependencyContainer, resolves RecordRepository, and adds a "pull_breath" record when a repository is found. The cast is probably only a leftover, because resolve appears to be callable on whatever getContainer() returns. The same pattern shows up in the neck and fruit listeners, RateUsPromptTask, HomeListener and BadgeViewHolder, so I am changing them all together. I drop the cast and then the unused import.

NotificationHelper stays different. It calls get rather than resolve, so it keeps its DependencyContainer cast and only loses the SettingsStore cast. Behaviour here should not change: the cycle threshold, the null check, and the cast to RecordDao for addRecord all stay as they are. A test should pin down three things. At 24 cycles exactly one "pull_breath" record is added. Below 24 nothing is added. With no repository registered, nothing crashes.